Tapping a food or recipe in a meal option opens an information screen that only repeats the name, the meal and option, and any observations. It should show the server's nutritional information instead: energy and macronutrients for that food, or for the whole recipe, in the quantity used in the option. Separately, in the observations dialog the text should get more width than the image next to it.

The information activity reads its extras, sets the title and a "meal · option" subtitle, and puts the observacoes extra into textViewText. Nothing is fetched, so the user never sees any nutritional values. I will have it build request parameters from whichever of fk_idAlimentos, idRelacaoReceitasPlanosAlimentos, fk_idReceitas and idOpcoesRefeicoes are present. It will call the meal-plan macronutrient endpoint through RestClient with the stored access token, and write one line per returned row ("descricao", "valor", "unidade") through a format string. The subtitle will also move to a string resource. Sending only the keys that are present lets one screen serve a plain food, a food inside a recipe, and a recipe. For a recipe, the server is expected to return the values of its foods added up in their quantities.

The answer arrives asynchronously, so the test cannot read the text right after setup. I'll add a helper that builds the activity, waits until textViewText is non-empty, and returns it. The tests should pin the first line exactly: "Energia: 194.5 kcal" for the oats row, and "Energia: 312.6 kcal" for the recipe row (40 g oats, 60 g egg, 100 ml milk). That confirms both that the recipe total is summed and that the formatting is right. For the observations dialog, after idling the main looper, the test should assert that the text view is wider than the image. That layout fix probably lives in the dialog's layout and still needs a look there.